The redirection fragment imports the shared event-observing helper under a renamed alias, so the call reads as `observeEvent` while everywhere else it is `observeEvents`. That mismatch makes the code harder to search and read. The fragment should call the helper by its real name.

Right now TifoRedirectionFragment imports `app.di2.observeEvents` with an `as observeEvent` alias. In onViewCreated it calls `observeEvent` on `viewModel.eventLiveData`, passing viewLifecycleOwner and a FragmentResultObserver with kind = 1. Because of the alias, a search for `observeEvents` skips this call site, and a reader could take `observeEvent` for a different, singular helper.

I am dropping the alias and calling `observeEvents` directly. Only the name changes. The receiver, the lifecycle owner and the observer stay the same, so the observer still ends with the view and is attached once each time the view is created. The existing comment about this stays accurate. I should check that no other `observeEvent` import in this file collides with the helper. No behaviour changes, so a compile check covers it. A test, if any, should confirm the fragment-result event still arrives after the view is created.